Loading question formats for a question, and loading the questions for a category and level, each leave their database cursor open after the data is read. Repeated loading leaks cursors and can produce leak warnings or exhaust resources. Both lookups should release their cursors once the results are built.

In QuestionDatabase, the method that queries "question_format" by question_id and the one that queries "question" by category_id and level_id follow the same pattern. Each opens a Cursor with db.query, hands it to readQuestionFormatBeans or readQuestionBeans to build an ArrayList, closes the database and returns the list. Nothing ever closes the cursor, so each call leaks one. Because the beans are fully built into a list before returning, the cursor is no longer needed and can be closed right away.

The simplest fix that matches the code's existing style is to call cursor.close() just before db.close(). A try/finally would also cover exceptions thrown while reading, but the surrounding code doesn't use that pattern, so I'm keeping this small. I still need to check that the reader helpers don't already close the cursor themselves; calling close twice is harmless anyway. Other query methods in this class probably leak the same way and should be reviewed. A test should verify that the returned lists are unchanged and that the cursor is closed after each call.